Clean up dead local variables in the piano shift activity. Its layout setup and tile-spawning code compute several values that are never read: reference-scaled offsets, screen fractions, the previous tile's height and slot, and an unused third of the tile count. They clutter the code, draw compiler and lint warnings, and make readers hunt for a purpose that isn't there. Behaviour must stay exactly the same.

Right now, when a new tile is stacked above the last one, the code reads the last tile's layout params into `height` and `top` and its slot into `spacing`, but only `top` feeds `lp.topMargin = top - tileHeightCustom`. In the metrics setup, `btnY`, `halfScreenWidth`, `barW`, `innerLeft`, `innerTop` and `diameter` are all derived from screen size, and none of them is used afterwards. Where the checkpoints are set, `firstThird` repeats `tileCount / 3` even though `checkpoint1` already takes that same value directly. The fields that matter, such as `scaleUnit`, `halfScreenHeight`, `screenWidth`, `judgeLineY`, `judgeLineBottom` and the checkpoints, are assigned the same way whether or not these locals exist.

I'm deleting the locals instead of wiring them into something, because nothing suggests a missing use. Each one is a pure computation with no side effects: `getLayoutParams()` is still called for `top`, and reading `last.slot` changes nothing. Dropping them therefore can't alter layout or timing. The sibling piano activities carry the same leftover block, and I'm clearing it there too so they stay parallel. There's nothing new to test. A quick check that tiles still stack flush and the checkpoints still land at one third, two thirds and the end of the melody confirms nothing moved.